The provider hierarchy interface still uses suffixed method names such as getLevels_2 and getMaximumLevel_2. The relational hierarchy also has getMemberAccessSorting_2 and getMemberAccessSelectionCapabilities_2. These names are unclear, and callers like the consumer-side Hierarchy class have to use them. The interface should offer the plain names getLevels and getMaximumLevel, and every implementation and caller should move to them. At the same time, the generic casts around ModifiableList.createModifiableList and the node type list in Hierarchy should compile cleanly, without javac rejecting them as inconvertible types.

Today Hierarchy builds its level list lazily from providerHierarchy.getLevels_2(). getNodeTypes casts getNodeTypesExt() straight to IUnmodifiableList<INodeType>. The node type selector casts the result of an uninferred ModifiableList.createModifiableList to IModifiableListBase<INodeTypeBase>. When the interface method is renamed to getLevels, this call site has to follow. RelHierarchy, its own callers, and probably other IProviderHierarchy implementations I still need to check have to follow too. A one-step rename across interface and implementers is cleaner than keeping deprecated delegating aliases, which would keep the confusing names alive.

The cast problems come from Java generics. A cast from IUnmodifiableList of one element type to IUnmodifiableList<INodeType> is rejected because parameterized types are invariant. Going through the wildcard IUnmodifiableList<?> first makes it an unchecked cast that compiles. For createModifiableList, I give an explicit type witness, ModifiableList.<INodeTypeBase>. That fixes the element type up front, so the cast to IModifiableListBase<INodeTypeBase> is checked against a concrete parameterization rather than one inferred with no target type, since a cast does not supply a target type for inference. The cast itself has to stay, because the existing comment says the two list types have mostly incompatible methods. RsAxisTuple and SelectionCapabilities need the same witness treatment.

Behaviour should not change. A null provider node type list still becomes an empty list, and levels are still created once. A test should check that getLevels returns the same levels in the same order as before, and that getNodeTypes never returns null when the provider has no node types.